The two click listeners for the Lookme photo screen, one for the open-in-browser button and one for back navigation, keep their fragment in a field called just `f`. A single-letter name tells a reader nothing. Give it a descriptive name that matches how listeners elsewhere in the codebase name their fragment, with no change in behaviour.

Today `LookmePhotoClickListener` holds a `LookmePhotoFragment` in a private property `f`. It uses that property to track a "tap" event through `screenTracker` and then to launch the photos URI with `startActivitySafely`. `LookmePhotoBackClickListener` holds the same kind of property and calls `findNavController().navigateUp()` on it. The logic is fine. The only problem is the opaque name. Other classes, such as `ResetDialogClickListener`, already call this dependency `fragment`, so I'll use that name too rather than something new like `photoFragment`.

The property is private and only passed in through the primary constructor. Callers most likely pass it positionally, but if any call site uses the named argument `f =`, it will stop compiling. I'll check the places that create these listeners. Inside the classes, every use of `f` has to become `fragment`, in both `onClick` methods. The tracking call, the URL, the intent action and the navigate-up call stay exactly as they are. No new test is needed beyond the existing click behaviour still tracking and then launching, and the project still compiling.